The folder photo grid, the album folder list and the arrange screen do their thumbnail loading and list refreshes through references whose meaning is unclear, such as a field typed c.c.a.g_2 and a bare call c(position). The intent of that code is hard to follow and hard to maintain. I want these adapters to use the image library and RecyclerView through their normal public APIs. Thumbnails should load the same way, and a tapped cell should still refresh to show its updated count.

In the folder photo adapter, requestManager is typed c.c.a.g_2 and is created with c.c.a.e_2.b(context). Binding calls requestManager.a(photo.path).a(holder.thumbnail). When a photo is tapped and selected, the click handler calls app.setSelectedPhoto(photo) and then c(position). From how they are used, these names probably stand for a Glide request manager, its load and into steps, and the adapter's single-item change notification. The names themselves say none of that, so anyone reading the code has to guess.

I plan to type the field as Glide's RequestManager, get it from Glide.with(context), and load thumbnails with load(photo.path).into(holder.thumbnail). The refresh becomes notifyItemChanged(position). I choose that over a full data-set refresh because only the tapped cell's count label needs to change. The rest of binding stays as it is: a count of 0 shows no text, other counts are padded to two digits, and the 0x50000000 backing appears only when there is a count.

AlbumFolderAdapter and ArrangeAdapter use the same field type and calls, so they need the same treatment. In AlbumFolderAdapter, requestManager is only created when there are folders. ArrangeAdapter also has the unclear calls b(viewType) and a(positionFrom, positionTo), which probably mean getItemViewType and notifyItemMoved, and its comments mention those calls and should change with them. A test should check that thumbnails still load in each adapter. It should also check that tapping a photo rebinds only that cell and shows the new padded count.